The missing-field check in LocationRequestBuilder still draws its decode seeds from two separate sources, SeedSource and SeedProvider. Other classes now get these seed values from a single shared provider. This builder should do the same, so its seed lookups are consistent with the rest of the codebase.

Today the build path checks whether currentTimestamp is null. When it is, the builder decodes a fragment naming the missing field, using a seed from SeedSource.getSeed() XORed with a constant. It then throws an IllegalStateException whose message is decoded with two more seeds from SeedProvider.getRandomInt(). KeyedMapping, IntPair and ConnectionEventManager are being moved onto ValueStore.loadCachedInt(), and it makes sense to bring this class along so the old seed sources can be retired. I am only changing where the seeds come from. The masks and bit expressions stay exactly as they are.

One thing needs a look: the decoded text depends on the value the seed source returns. If ValueStore.loadCachedInt() does not return the same value the old sources did, the exception message changes. A test should leave currentTimestamp null and assert that an IllegalStateException is thrown with the same message as before. Any remaining callers of SeedSource or SeedProvider probably also need to move over.